The course screen's callbacks, which rebuild the class menu, apply the selected class name and load the course image, call CourseActivity helpers by names that don't match what CourseActivity provides. The course screen should build and behave as before: menu shown, class applied, image loaded.

Right now CourseLoadResultCallback calls CourseActivity.showClassMenu, applyClassName and loadCourseImage. ClassSelectListener calls applyClassName, and CourseImageResultCallback calls loadCourseImage. These names probably don't match the static helpers CourseActivity exposes, which are access$900, access$800 and access$1300. The names are unclear, but they are the entry points the callers have to use. One option is to rename the helpers in CourseActivity to the descriptive names, as PerformanceActivity does with showClassMenu and switchClass. That would touch CourseActivity and anything else that calls it. Pointing the three callers at the existing helpers is smaller and leaves CourseActivity's behaviour untouched.

The calls themselves stay the same in arguments and order. The menu gets classNameArray plus a fresh ClassSelectListener. Then the name at index j is applied. When there are no classes, the image loader is called with null. The error dispatch still runs after the menu rebuild. All three callbacks have to change together, or the build stays broken. A check should confirm that selecting a class applies its name, that the no-classes path still loads the image with null, and that CourseImageResultCallback still reloads with its courseId.